GameCardModel still leans on helpers whose names say nothing about what they do: a null-check class from an unclear package, a shared creator built as `a_2(14)`, and a `HashCombiner` used in `hashCode`. Because of this, the order in which a card is read back from a Parcel cannot be checked against `writeToParcel` in the same file. The `parameters` map is also untyped, even though callers fill it with string labels and string values.

I want the model to be self-contained and readable, using only standard Android and Kotlin runtime pieces. Its behaviour must stay the same: parcelling, equality and hashing all keep working as they do now.

Right now the constructor checks `id`, `category`, `imageName` and `title` through `runtime.Intrinsics.checkNotNullParameter`, which takes the parameter name first and the value second. `CREATOR` is `new a_2(14)`, a shared class picked by an index. That keeps the comment "the creator must read fields in exactly the order writeToParcel writes them" true only on trust. `hashCode` folds `imageName` and `title` in through `HashCombiner.combine(field, acc, 31)`. `parameters` is a raw `Map`.

I'll switch to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the name second, so every call has to be swapped, including the `"out"` check in `writeToParcel`. If I swap the import but not the arguments, it would silently check the wrong object.

For the creator, I'll write an anonymous `Parcelable.Creator<GameCardModel>` right next to the model, so anyone touching `writeToParcel` sees both sides together. It reads, in order:
- `id`
- `category`, through `SupportedGameCategory.valueOf` on the string, because the write side stores the enum by name and not by ordinal
- `imageName`, `title` and `description`
- `lastModified` as a long
- `premium` as an int compared against zero
- a size, followed by that many key/value string pairs, read into a `LinkedHashMap` so the order they were written in survives

Only the first part of `writeToParcel` is in front of me right now, so I still need to confirm that the rest writes exactly this sequence, especially the boolean-as-int and the size-prefixed map. A few edge cases matter here:
- `description` can be null, and `readString` returns null for it, which is fine.
- An unknown category name would throw from `valueOf`. That is acceptable, because it only happens if the writer and reader disagree.
- An empty map comes back as size zero with no entries.

For hashing, I'll inline the arithmetic: add the field's hash to the running value, then multiply by 31, in the order `equals` compares the fields. The comment above already describes this fold. I want to confirm it is the same thing `combine` computed, so existing hash-based behaviour doesn't shift. Since equal models must keep producing equal hashes, and hashes aren't persisted as far as I know, a small difference would not break correctness anyway.

Typing `parameters` as `Map<String, String>` matches how the Kotlin mapper builds it, from a `HashMap<String, String>` keyed by parameter label. It also lets the creator put strings in without casts. Neighbouring classes, such as the paging adapter and the rewarded-ad loader, are moving to the standard library types in the same pass, so this model shouldn't be left behind on the old helpers.

Tests should pin down the following:
- A full parcel round trip gives an equal model with an equal hash. Cover a null description, an empty parameter map and a map with several entries, and check that the entry order is kept.
- Two separately built equal models share a `hashCode`.
- Passing null for `id`, `category`, `imageName` or `title` fails with the right parameter name in the message. That last check catches a missed argument swap.